Several activities read the picked images out of the image picker's result intent using a hard-coded "extra_result_items" string. If the library ever renames that extra, these screens would quietly get nothing back. The lookup should go through the library's own key so the two stay in step.

In PerfectInformationActivity's onActivityResult, both reads of the picked images call getSerializableExtra with the literal "extra_result_items". One read is in the REQUEST_CODE_SELECT branch. The other is in the nested branch that checks resultCode 1005 and REQUEST_CODE_PREVIEW. ShopDecorationActivity does the same for REQUEST_CODE_LOGO. The lzy ImagePicker class exposes EXTRA_RESULT_ITEMS for this key, so I'll reference that constant everywhere instead of adding a shared constant of our own. The shop screen needs a new import for com.lzy.imagepicker.ImagePicker. PerfectInformationActivity probably already imports it, but I should check.

Behaviour shouldn't change as long as the constant still equals the literal. I'll leave the existing control flow alone. The nested preview check sits inside a branch that already requires REQUEST_CODE_SELECT, so it looks unreachable. There is also no null check before images.get(0) here, unlike the shop screen. Both are worth a separate look. A test should pick an image on each screen and confirm the upload receives that image's path.